UpdateClaimUseCase still holds its claim operations as the old `repository.UpdateClaimRepository`. The claim-update work now lives in `app.repository.ClaimSubmitHandler`, and the lambda that reads `claimOperations` for the Pending case is being moved to that type. The use case should hold the same type so both sides agree and build cleanly.

Right now the use case imports `repository.UpdateClaimRepository`, declares the public final `claimOperations` field with that type, and takes it as the first constructor argument. UpdateClaimLambda reads `useCase.claimOperations` when the submit result is Pending, and it is switching to `ClaimSubmitHandler` and its nested `SubmitResult` types. If the field keeps the old type, the assignment in the lambda will no longer type-check. So I change the import, the field type and the constructor parameter type to `ClaimSubmitHandler`. I keep the parameter order and the `userAccounts` field so that callers passing arguments by position keep working.

A Kotlin typealias `UpdateClaimRepository = ClaimSubmitHandler` in `app.repository` lets the Kotlin sources keep the old name. Java cannot use a typealias, so this Java class has to name `ClaimSubmitHandler` directly. Whatever constructs the use case still needs a look to confirm it now passes a `ClaimSubmitHandler`. A test should build the use case with a handler, then check that a Pending result reaches that same instance and that a Failure comes back with the same error.